Toast calls in CityQiugouActivity pass a bare 0 as the duration. The same pattern appears across the app's activities, fragments and adapters. Readers have to know that 0 means short, and comments elsewhere exist only to say so. The duration should read as the named Toast constant, with behavior unchanged.

In CityQiugouActivity, two toasts pass the literal 0 as the duration argument to Toast.makeText. One is the "no more data" message, shown when a page comes back empty while items are already listed. The other is the load-failure message in onGetDataFailed. 0 is the value of Toast.LENGTH_SHORT, so showing the named constant changes nothing at runtime. It makes the intent readable and matches how the other screens are being updated, where 1 becomes Toast.LENGTH_LONG. I swap each literal for Toast.LENGTH_SHORT and keep the message strings, conditions and refresh-complete calls as they are.

Across the other files, the comments that explain "0 is LENGTH_SHORT" become redundant and go. Defining local constants or a toast helper would be a bigger change than a cleanup needs. No test is needed beyond checking that it compiles and the toasts still appear briefly, because the constant values are identical.